After a WeChat login, the quiz tab does not refresh. It keeps whatever it showed before the user signed in until something else reloads it. Logging in should make the quiz tab load a fresh question right away, so the new user sees current content.

UserSession handles the server's WeChat login answer by building the user, copying over the token, and calling setUser, which notifies listeners with state 1. The quiz tab does not listen there. It loads a fresh question when a MainHomeEvent arrives on EventBus, but nothing in the app posts that event. So a login updates the session and never reaches the quiz. I could make the tab register as a UserSession listener instead, but state 1 fires on every user change, not only logins. The tab already has an EventBus hook for exactly this purpose.

I'll post a MainHomeEvent from the same callback, right after setUser, and only when the login flag is set. Ordinary refreshes of the user then don't reload the question. Posting after setUser means a handler that reads the session sees the new user. The class comment and the event's doc comment both need to say who posts it. A test should check that a login posts one event and that a non-login update posts none. I still need to check that the quiz subscriber tolerates an event arriving before the tab is shown.